The back button on the songs list goes back through an opaque call, songsListFragment.v().X(), and its doc comment repeats that call. Back navigation should read as a plain fragment back-stack pop, so a reader can tell what the button does and rely on standard back behaviour.

Right now SongsListBackClickListener's onClick casts nothing. It calls g.s.b.d_2.e on the fragment with "this$0", probably a null check. It then calls songsListFragment.v().X(). What v() returns and what X() does are unclear from the names. The class comment only restates "v().X()", which tells a maintainer nothing. I want the click to pop the fragment manager that holds this fragment. getParentFragmentManager().popBackStack() says that directly, and the comment should name popBackStack() to match. I am assuming v() is the parent manager. That is probably right given the pattern, but it still needs a look.

The sibling listeners for song detail and person list get the same treatment. The Kotlin BackClickListener for search, which went through a navigator's goBack(), moves to the activity's supportFragmentManager.popBackStack() instead, so all back buttons pop the back stack one way. popBackStack() is asynchronous, and if the stack is empty it does nothing. A test should click the back button from a songs list pushed onto the back stack and check that the previous fragment is shown again.